Many list fields on the shared app configuration are named after the wrong content: the gallery list is `mediaItems`, the menu list is `events`, the popups are `groups`. This misleads readers. Rename them to say what they hold, and update every reader, including the video screen, so behavior is unchanged.

In VideoActivity, the method that builds video groups loops over `NavigationState.current.mediaItems` twice. The first pass collects the distinct gallery codes of entries with type "V" that match `codMen` and, unless `codGal` is -1, `codGal`. The second pass puts those entries into `groups`. The list holds gallery entries of both kinds: images ("I") are filtered elsewhere, videos ("V") here. So `mediaItems` is vague, and other fields like `groups` or `events` are plainly wrong.

I'm renaming the fields on AppConfig itself, not adding accessors or aliases, so the old names don't live on next to the new ones. In this file only the two loop headers move to `galleryItems`. The filters and the grouping logic stay as they are. GalleryListFragment, ImmaginiActivity, AppConfig.applyTheme and MenuRoutesTest need the same kind of edit. Any other references still need a search, because a leftover old name fails to compile. The existing tests should keep passing with only the names changed, which pins down that behavior is identical.